The popup attachments test never reaches a real attachment. It feeds made-up attachment records straight into the adapter, fakes an on-device file for "open" and "delete", and the only download it tries is one that fails against a layer that does not exist. So nothing checks that the attachments view fetches a feature's attachments from the service, or that a download writes the actual bytes. I want the local replacement server to hold and serve attachments on the places layer. Then the test can cover the whole flow end to end: fetch, list, download, open and delete.

Today `PopupAttachmentsTest` builds `AttachmentInfo` objects from JSON literals and drives `AttachmentRetrievalAdapter` by hand with `onAttachmentRetrieving` and `onAttachmentRetrieved`. It creates an empty file with `FileOutputStream` so that the "plan.pdf" row shows Open and Delete. The `AttachmentManager` points at "/rest/services/Perth/NoSuchServer/0", so the one real network call, a download, can only end in an "HTTP 404 from …" toast. The grid, the rows and the menu all run, but the attachment query and a successful download never do. For that the replacement server has to accept, list and serve attachments, probably on the layer behind `FeatureServices.PLACES_LAYER`. That server work lives in other files and needs doing first.

In the test itself I want the data to arrive the way a user's would. I put a known 3000-byte payload on object 2 with `AddAttachmentTask` and `AttachmentRequestParams`, and check that the add succeeds. Then I build the adapter for object id 2 instead of 3, hand the view to `setContentView`, and let attaching it start the real retrieval. The first thing to pin down is the "Searching..." text in the view's second child. Next, the grid becomes visible with exactly one item. The column maths stay as they are: 6 columns and a width of 162 at a 1000 px measure.

I could keep calling the retrieval callbacks directly, since the code invites it. But that checks only how the adapter reacts to a list I made up. It says nothing about whether the query URL, the JSON parsing and the object id line up with the server. Waiting on the real fetch is the point of the change.

The row checks follow the real record. The name is "mint.jpg" and the size label is "2 KB" for 3000 bytes, so the rounding is worth pinning. Download is the first action. Once it finishes, `row.d` turns true, the size line reads "Downloaded", and the file from `getAttachmentFile` matches the uploaded bytes exactly. That byte check is what catches a server that serves the wrong content or a client that truncates it. Open then takes the first slot. It must start an ACTION_VIEW intent on that file's URI with type "image/jpeg", which relies on the server reporting the content type it stored. Delete sits second. It must remove the file, bring the count to zero, and bring back the "No attachments found" message.

Both the fetch and the download finish on background work, so one idle of the main looper is not enough. I fold the old inline polling loop into a small `await(BooleanSupplier)` that sleeps and idles up to 250 times and then asserts the condition. I also fold the repeated open-menu, pick-action, check-the-popup-closed steps into `pick`, which returns the action's label so each step asserts its name. This removes the need for `AttachmentAction` and `AttachmentActionAdapter.actionAt` in the test, along with the `assertNull` and `assertNotNull` and `ShadowToast` imports.

This drops the failed-download path: the spinner state in `e`, the row being disabled, and the 404 toast. I should check whether another test covers a download error. If none does, that assertion should move somewhere rather than vanish. The upload uses a temp file, and the server's state has to start clean each run so that the count of one holds. The `server.stop()` in `finally` stays.